Some parameter names in UNode are misleading or too terse. setChilds takes a collection of child nodes but calls it "properties", addAttribute names its argument "r", and setParent names its argument "p". Rename these so the signatures say what they take, with no change in behaviour.

In UNode, setChilds(UNodeCollection properties) just forwards to addChilds. Its Javadoc says it appends children and re-parents each one, yet the parameter is called "properties". The overload addChilds(UNodeCollection nodes) already uses "nodes", so I'll match that name. addAttribute(UAttribute r) adds its argument to this.attributes, and "attr" reads better than "r". setParent(UNode p) assigns this.parent. If I rename p to parent, it shadows the field, so I have to keep the explicit this.parent = parent form or the method would silently assign the parameter to itself.

These are pure renames of local parameter names. In Java they don't affect callers, overload resolution or binary compatibility, so no other files need changes. I considered renaming setChilds itself, since its name suggests replacement while it actually appends. That would break callers and change the API, so it stays out of scope. Existing tests should still pass unchanged. The main thing worth checking is that setParent still stores the argument in the field.